In the special-topic list, every row is drawn with the layout picked for the first item. If the first topic has a picture, topics without one still get the image layout, and the reverse also happens. Each row should show its own item's layout, with the picture layout only when that topic has a thumbnail.

Right now getItemViewType in SpecialTopicRecyclerAdapter always reads mData.get(0), whatever the position. An empty thumbnail on that first item turns every row into ARTICLE. Otherwise every row becomes LEFT_IMG. That is why a mixed list looks wrong. Because addData appends after the existing items, later pages can never change the layout. It only changes once the data is cleared. The fix is to read mData.get(position) so each row decides from its own thumbnail. I keep the mData.size > 0 guard. The RecyclerView only asks for positions inside the item count, so reading by position stays in range.

The KDoc on getItemViewType and on addData describe the first-item behaviour, so both need rewording. The onBindViewHolder paths probably already bind per type, but I should check that the ARTICLE holder never touches the image view. A test should load a list where item 0 has a picture and item 1 does not. It should then assert that row 0 has specialTopicItem_img_iv and row 1 does not.